The FileEntity insert adapter in the DAO layer still relies on opaque, oddly named helpers: a base adapter class built with a numeric mode flag, a custom statement type, and a date-binding routine reached through an unrelated-looking package with a meaningless name. The adapter should instead build on the standard Room insertion adapter and SQLite statement types, and bind dates through the app's own date converter. That keeps it consistent with the other DAO adapters being moved the same way, and makes the binding code readable and maintainable.

Right now the insert adapter for FileEntity extends a generic EntityAdapter and passes 1 to its constructor, which seems to pick the insert flavour; the update adapters pass 0. Its bind method takes a SqliteStatement, and dates for createdTime and modifiedTime go through a_2.c, imported from com.amazonaws.regions. That name says nothing about what it does, and the package is unrelated to dates. The rest of bind is plain: the id fills the serverId column, booleans are written as 0 or 1, and format is bound as null when missing.

The fix is to extend androidx.room's EntityInsertionAdapter. Because the base class is specific to insertion, the mode argument goes away and super takes only the database. I will change the bind signature to SupportSQLiteStatement and switch the two date calls to DateConverter.bindDate from app.time. It takes the same arguments: the DAO's converter, the value, the statement and the index.

The parameter indices and the null and boolean handling stay as they are. The INSERT OR IGNORE behaviour, where a conflicting row is skipped and the stored row is left alone, depends on the query this adapter creates. That must not change, so I need to check that the query method's override still matches the new base class's method name. The sibling update adapter and the field, boundary and guidance-line adapters are moving to the same statement and date-converter imports in the same effort, so they should line up.

A test should insert a FileEntity with null and non-null dates and a null format. It should check that indices 4 and 5 get the converted timestamps or null, and that a duplicate insert leaves the first row untouched.